Layout code across the search UI sets sizes, gravity, orientation, text units and colours with bare integers such as -2, -1, 1, 16 and 17. This one class also builds message strings in its exception callbacks and then never uses them. Readers have to decode each magic number, and comments elsewhere exist only to explain them. The code should say what it means with the framework's named values, and the dead locals should go, without changing runtime behaviour.

In SegmentContainer, the view-sizing path either reuses the existing LinearLayout.LayoutParams and resets its height to -2, or creates new params with (-2, -2) and gravity 1. -2 is WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL, so I can write those names and the meaning becomes obvious. That needs an import of android.view.Gravity. The existing comment about resetting reused params to wrap_content stays, and now it matches the code literally. Separately, the four onException callbacks (above, below, above srp, below srp) each build a local msg string that nothing reads. I'll delete those locals. In the below-srp callback, the renderState.onFailed() handling and its comment stay as they are.

I'm choosing constants over new helper methods or shared factories because the goal is readability with zero behaviour change. Swapping a literal for its framework constant compiles to the same value, so the risk is essentially nil. The same substitution goes through the other layout classes: MATCH_PARENT/WRAP_CONTENT, LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER and CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_DIP, and Color.GRAY, plus dropping casts that generics make redundant. No new test logic is really needed. An existing layout test, if there is one, should still show WRAP_CONTENT height on reused params when height is not positive, and horizontal centering on newly created params.